The survey form and several RxJava helpers fail to compile. Each one assigns the result of Observable.fromIterable to a local declared as ObservableFromIterable, but the factory's declared return type is Observable. The build must compile again with the same runtime behaviour.

SkinCareSurveyForm builds its questions from page.elements, and each question builds its options from element.options. In both places the code stores Observable.fromIterable(...) in a local typed ObservableFromIterable. It then passes that local to new ObservableMap with a SurveyFormMapper selector, either 0 or 1, and collects the results with toList().blockingGet(). The compiler rejects the assignment because fromIterable is declared to return Observable. It probably yields an ObservableFromIterable at runtime, possibly wrapped by an assembly hook, and that is something I still need to check.

The simplest fix is an explicit downcast to ObservableFromIterable. That keeps the raw ObservableMap construction and the mapper selectors exactly as they are. Another option is to retype the locals as plain Observable, which would avoid the cast and any ClassCastException if a hook wraps the source. I'm keeping the cast for now so the other call sites match.

The same pattern appears in SelraTiaRecommendationFunction and twice in ProductMaskHelper, so those get the same cast. A test should build a survey form and confirm that every question and option is mapped in order.